The webservice tests miss two cases that matter in real use. First, when the server has forgotten a session token (after a restart or wipe, for example), a later getUser call should still come back to the caller as a clean failure: the callback gets an empty response instead of hanging or crashing. Second, player names with accented characters, such as "Rémi", must survive being queued offline to local storage and later replayed to the server, arriving byte-for-byte unchanged.

Right now unScoreEnvoyeRevientParGetUser calls Jeu.serveur() and throws away the returned StandInServer. It sends a score with setScore, then checks that getUser returns bestscore 1500 and level 3. Nothing covers what happens when the server stops recognising the token. I want to keep the server handle, call reset() on it, issue getUser(true, rappel) again, and assert that the response reaching the callback has length 0. That fixes the contract that an unknown token gives an empty result to the caller. The test leans on reponse() returning a JSON object, so an empty object is the failure signal, and I should check that the client really delivers one there rather than never calling back.

The offline test queues setPlayerName and setLang while there is no network. It reads the ws_storagespacedogrugby file with Files.readAllLines, which decodes UTF-8, and then checks that the queue replays in order. It uses "Rex", which is plain ASCII, so an encoding mismatch between writing and reading the storage would never show up. Switching to "Rémi" makes the test check two things: that the file holds the accented name as UTF-8, and that serveur.device("appareil-1") ends up with the same name after replay. If the storage writer probably uses the platform default charset, this test is what will catch it.

The companion base tests cover related behaviour at the framework level: concurrent requests all come back, a listener only hears its own request, and refused connections are retried. These tests cover the webservice layer only.